Across the app, calls to `MyToast` pass the toast duration as a bare `0` or `1`. A reader cannot tell what these literals mean, and they are easy to get wrong. Each call should state its duration with the standard Android toast length constants, with no change in behaviour.

In `SetPayPwdActivity.handleFindPayPWD`, when the JSON `code` is non-zero, the server's `msg` is shown through `MyToast.show(this, ..., 0)` and the method returns. The `0` carries no meaning on its own. I am fairly sure it corresponds to `Toast.LENGTH_SHORT`, since the framework defines that as 0 and `LENGTH_LONG` as 1. I should still check that `MyToast` passes the value straight to the platform `Toast` and does not remap it. If it does pass it through, swapping the literal for the constant leaves behaviour unchanged, and the only other edit needed here is importing `android.widget.Toast`.

I could add named constants to `MyToast` itself. Using the framework names instead ties the value to the API most readers already know and avoids a second set of names for the same thing. The same swap applies to every other call site that passes `0` or `1`, including the `MyToast.getInstance(...).show(...)` form, and a payment callback uses `1`, which becomes `LENGTH_LONG`. Since nothing visible changes, there is little worth pinning down beyond a check that the code still compiles and the toast still appears.